Several classes in the ad view and interstitial code hold single-use local variables that exist only to be passed along on the next line. Examples are an icon bitmap in PromoDialog and a result object in a callback. The aim is to tidy these up so the code reads more directly, with no change in behaviour.

In PromoDialog the constructor path fetches the promo icon through AppResourceManager.getInstance().getPromoAppIcon(activity, promoApp, "PromoAppDialogOld_2()"). It stores the result in a Bitmap local, iconBmp, and hands it straight to appIcon.setImageBitmap. That local is the only reason the file imports android.graphics.Bitmap. I plan to pass the call result straight into setImageBitmap and drop the import. The call, its arguments and the tag string stay exactly the same, so the order of evaluation and any side effects of getPromoAppIcon are unchanged.

The same pattern appears elsewhere, so I am fixing it across the related classes in one pass: MoreGamesActivity, PromoAppDialog, PromoAppOfferBubble, HouseAdCloseTask, RequestAdCallback and InterstitialAdsManager. Each import that becomes unused goes with its local. I am not adding a helper or extracting a method, because each variable is used once and inlining is the smallest edit. No new test is needed. The existing dialog behaviour, with the icon shown from the same source, is what has to stay the same, and I will run a compile check to confirm that no other reference to Bitmap remains in the file.